Every menu and screen layout reserves space at the bottom of the screen by subtracting a `ScreenLayout` value called `loadProgress`. That value is really the height of the bottom banner strip, not any loading progress. Anyone reading or tuning the layout math, such as the play-button position in the main menu, is misled about what is being subtracted. I want the value renamed to say what it is, with every layout call site updated. Nothing on screen should move. This is a clarity fix so future layout work does not misread the reserved strip.

In this menu class, both layout paths subtract `ScreenLayout.loadProgress` from `rawHeight` before placing buttons. The first path puts the play button three button heights above the bottom edge, minus that strip, and moves it down by (h*2)/3 when `ScreenLayout.wide` is set. The second path centres a stack of three rows with two `innerOffset` gaps in the height that is left. The value acts as the height of the reserved bottom strip. Other code describes it the same way, for example the clamp in `GameModeScreen` that keeps its banner above that strip. The name `loadProgress` does not say this, so the arithmetic reads as if it depends on loading state.

I rename the field to `bannerHeight` and update every user rather than add a second, well-named alias next to the old one. An alias would leave two names for one quantity, and later code could mix them. The rename touches `MainMenu`, `PauseMenu`, `GameModeScreen`, `ScoreListScreen`, `BaseMenu`, `PuzzleLevel` and more. Each use has to change at the same time as the field, or the build breaks. In this file I also fix the comment, so its worked example refers to `bannerHeight`. Those numbers still hold: 1920 − 120 − 600 gives 1200, and (200*2)/3 gives 133. In `ScoreListScreen`, `gridGap` becomes `longSide` in the same edits. I still need to check whether that is only a rename or a change in value.

Apart from the names, the formulas stay exactly as they are, so every position should stay the same. That holds only if the renamed field keeps the same value and is set at the same point. I still need to check that in `ScreenLayout`. A test should pin down the computed tops in both menu branches for fixed inputs, including the wide case and the centred three-row case. It should also check that the results match what they were before the rename.